The common business module fails to build because several classes, the property bottom dialog among them, reference resources through R$id and R$layout imports, which do not resolve against the module's generated R class. Those references need to point at the module's real R class so the module compiles and the dialogs and views inflate their layouts again.

Right now PropertyBottomDialog imports com.galnodor.sunacliving.commonbiz.R$id and R$layout. It inflates dialog_choose_house_parking through R$layout and looks up expand_list_id through R$id. It is unclear why these names were written this way. Inner resource classes are reached in source as R.layout and R.id, and the nested-class spelling with a dollar sign probably does not resolve as an import, so compilation stops there. The fix is to import the commonbiz R class and write R.layout.dialog_choose_house_parking and R.id.expand_list_id.

Another option is importing R.id and R.layout as nested types. I prefer importing R itself, because the new CommonDialog already uses R.layout and R.id directly, and that keeps the module consistent. Each old pair of imports becomes two identical imports of R. Java accepts repeated identical single-type imports, so this compiles, though the duplicates can be merged later. The same pattern appears in DialogChooseHouseParkingBinding, CommonItemGridphotoAddBinding, MarqueeRecyclerViews and ActivityApiInfoBinding, and those all change together. Any remaining R$ references in the project still need a search. A test should confirm that the module builds and that the dialog inflates with its expandable list present.